The clip data source and the other network interfaces declare their reactive return types with a single-letter `io.reactivex.k` and call `k.w(...)`. This name is unclear, probably isn't RxJava's public API, and blocks reading or building against these sources. Every such call should be typed and built with RxJava's ordinary single-value type, with the same behaviour.

Today `ClipApiSource` imports `io.reactivex.k`. `fetchClipMetaData` and `getProductColors` return `k<...>`, and `getProductColors` wraps the mapped `fetchMoreColors` call in `k.w(...)`. The `map` turns a null `data` into an empty list. The name `k` is unclear. Its only use as a one-shot result suggests it is RxJava's `Single`, and `k.w` matches `Single.wrap`. So I will switch the import to `io.reactivex.Single`, rewrite the signatures and use `Single.wrap`. I considered a `typealias k = Single`, which would be smaller, but it keeps the unreadable name spreading through the code, so I am not doing that.

The source must agree with `ClipApiRepository` and `ClipApiService`, so those change in the same pass. So do `VipApi` and `VipService`. In `VipApi`, the raw `k` returns become raw `Single`, and in `ClipApiRepository` and `ClipApiService` the nullable `?` returns on the feedback calls stay nullable. Other callers probably still use `k` and need a look. Tests should check that `getProductColors` emits an empty list when `data` is null, passes through a non-null list, and that `fetchClipMetaData` forwards the service result unchanged.